Field visits (外勤) only live in a local table. Their record IDs come from the highest existing local ID, and nobody sees anyone else's visits. Visits should go to the server so that it assigns IDs, others' visits can be listed and counted per person, and a customer's timeline shows the server's follow-ups and visits.

In the constants file, the follow-up module 55 only has codes up to FOLLOWUP_DELETE at (55 << 16) | 3. LegWorkService.create works out serverId locally by taking the largest server_id in t_legwork and adding one. That cannot give IDs that stay unique across devices or users. The customer timeline in ComRecordService likewise merges only local rows. So the client needs action codes for saving a visit, counting visits per person, listing viewable visits, and fetching one customer's follow-ups together with its visits.

I continue numbering in module 55 at 4 through 7 rather than opening a new module, because these actions sit next to the follow-up ones. The save code lets create take the ID from the server's reply. The customer code lets syncCustomer replace local copies on the first NET page, leaving unsent records and drafts alone. A test should check that the codes are distinct from the existing 55 codes and that a failed save reports its error instead of storing the visit locally.